The Room DAO for benefit-of-PMDS records has parameters named `materialInput` and `farmerPlot`. Those names don't describe what the methods take, which makes the interface misleading to read. The parameters should carry names that match the `_7_BenefitOfPmds` entity and the list form of it, the same way the sibling PMDS DAOs name theirs.

Right now `_7_BenifitPmdsDio` declares `insert(_7_BenefitOfPmds materialInput)`, `insert(List<_7_BenefitOfPmds> farmerPlot)`, `delete(materialInput)` and `update(materialInput)`. These names look like they were carried over from other DAOs. Someone reading the interface would think these methods deal with material inputs or farmer plots when they deal with benefit records. I'll rename the single-entity parameter to `benefitOfPmds` and the list parameter to `benefitOfPmdsList`. That matches the pattern I'm applying to the challenges, suggestion and supervisor-observation DAOs. I'm leaving the misspelled `Dio`/`Benifit` type names alone, because renaming types would ripple through callers and the database class.

Parameter names are not part of the Java call signature, so callers don't change. The annotations, the ABORT conflict strategy and the `updateSyncStatus` query stay as they are. The `_Impl` class still needs matching parameter names, and I'll update its comments that mention `materialInput`. No behavior changes, so a build that compiles is the main check. The existing DAO tests should pass unchanged.